The shared status counters have vague names. The ones that space out interstitials in the image viewer and on pack clicks are called modeNone and modeImage. Their values are also set in a static block. This makes the ad-frequency logic hard to follow. The counters should have names that say what they count, with plain field defaults. Leftover dead code should go.

In this fragment, the loop that fills StatusFiles.recentFiles with .jpg, .gif and .mp4 files ends by declaring a local int mode set from StatusConstants.modeAll. Nothing reads that local, so it is dead code. It is also the only reason this file imports StatusConstants. I am reworking StatusConstants so the counters have honest names: viewerActionCount instead of modeNone, and packClickCount instead of modeImage. Each field gets its initial value on its own line, replacing the static block. modeAll stays, but this fragment no longer needs it, so I drop both the unused local and the import.

The renamed fields are used in more places: ImageViewerAct's every-fourth-save check, PackItemClickListener's even/odd gating, the test reset helper, and the pack test's assertion on packClickCount. All of these need updating together. Tests should pin down that the reset values are still 0 and 1, and that the alternation still lands on 3 after the pack clicks.